The change-water-period picker in the 8689 realtime screen is built on the in-project GearPickerView, while the same picker on the other device screens is moving to the pickerview library's options picker. This screen should use that library picker too, so the pickers stay consistent and there is one picker to maintain.

Right now the picker is built from GearPickerView, given the activity and a lambda taking options1, option2, options3 and the view. The lambda treats options1 as an index into mChangeWaterPeriodList, which holds 1 to 60 because the loop stops before 61. It writes that value into tv8689RealtimeWaterCycle and calls updateBlbyFeedEquipment right away, without waiting for the device to reply. The constructor call has the same shape as the library's options-picker builder, so I only need to swap the import and the class name. The selection lambda and the index-to-value lookup stay the same.

I still need to check how the construction chain continues after the lambda. In the water-change reminder screen, unclear short calls are being given readable names (isAlphaGradient, build, setPicker, show, setSelectOptions), and the same may be needed here. The lambda must also match the library's selection listener. Some files still import listener.OnOptionsSelectListener, so that needs a look too. A test should check that index 0 gives 1 and the last index gives 60, that the label updates, and that the ViewModel receives that value.